The broker-ack checks in the feed intake tests cannot be trusted. They wait for the queue's message count to reach zero, but that count comes from RabbitMQ's management API, whose figures lag by up to about five seconds. A stale zero from before the message arrived can therefore pass for an acknowledgement, so a handler that never acks could still pass. We also want handler-level tests (bet_stop, bet_cancel, markets_change) that assert acks the same way, so the check needs to be accurate and shared rather than private to one test class.

Right now FeedIntakeTest has its own static helper, messagesOnBroker. It opens an HTTP connection to the management API on port 15672 with guest credentials and reads the "messages" field, defaulting to -1. Two tests await that value reaching 0 within 30 seconds. The trouble is that the management API reports figures sampled up to roughly five seconds old. Right after publishing, the queue can still show the pre-publish 0, so the await returns at once without proving the consumer acked anything. The assertion is weaker than it looks.

Polling the same endpoint harder won't help, because the lag sits in the broker's statistics collection, not in how often we ask. Adding a sleep before polling would slow every test and still be a guess. So I'll read the queue live with "rabbitmqctl -q list_queues name messages". That reports ready plus unacknowledged counts at the moment of the call. I'll put this in TestSupport as liveMessages(queue) so the new handler tests (MarketsChangeTest, BetStopTest, BetCancelTest) can share it. It parses each output line, trims it, splits on whitespace and matches the two-column row whose name equals the queue. It returns -1 when the queue isn't listed, so a missing queue never looks like zero. I'll merge stderr into stdout, so an error message is read along with the rows. This relies on rabbitmqctl being on the PATH where the tests run, which is probably worth noting.

In FeedIntakeTest, I'll swap both awaits to TestSupport.liveMessages(QUEUE) == 0 and keep the 30-second timeouts. Then I'll delete messagesOnBroker and the imports only it used: HttpURLConnection, URL, StandardCharsets and Base64. The tests should still show that the database effect happens first and that the queue then drains to exactly zero, including for the malformed-message case, which must also be acked.